The filter page can't show its switch rows, the ones for shipping and editor picks. The page's adapter keeps view type 4 (item_filter_switch_shipping) out of the build, because no data binding was declared for that layout. The build's binding mapper has no case for it either. A switch row inflated through data binding would therefore get no binding. These rows need to bind like the page's other rows, the list, title, toggle and sort rows, so that users can toggle these filters on the main filter screen.

Right now the mapper's getDataBinder knows the filter page's frame, page, filter row, toggle row (item_filter_switch), sort header (item_filter_sort) and its chip cell (cell_filter_sort_value). For any other layout id it falls through to return null. getLayoutId likewise has no entry for the tag "layout/item_filter_switch_shipping_0" and returns 0. That is why view type 4 is parked in FilterItemAdapterKeptOut.kt next to the spacer: nothing could turn its view into a binding.

The page's switch row now gets a binding, ItemBindingImpl, which the fragment treats as FilterSwitchHolder. So I add a getDataBinder case shaped like the existing ones. It matches R.layout.item_filter_switch_shipping, checks the tag "layout/item_filter_switch_shipping_0", constructs unnamed.ItemBindingImpl, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid" wording. I also add the matching tag-to-layout line in getLayoutId. A comment should say that the app mapper calls this row cell_filter_toggle while the adapter names the layout item_filter_switch_shipping, so the mismatch doesn't confuse anyone later. I'm following the existing pattern rather than a generic lookup because every other row is mapped this explicit way. The class comment's list of covered rows gains "switch row". The spacer stays out, since its binding is still declared nowhere.

Alongside this, the adapter maps 4 to item_filter_switch_shipping, the kept-out helper drops that case, and MainFilterFragment binds FilterSwitchHolder rows and adds a SwitchToggleAction click. A test should inflate view type 4 and check three things. It should get an ItemBindingImpl, and a wrong tag on that layout should throw the invalid-tag exception. getLayoutId should return the layout id for its tag.